The field and parameter called `sname` actually hold a category id, not a name. This misleads readers of Shayari_Master and of MyDatabase.getPoses, especially next to real name fields like `categoryname` and `staname`. Rename it so it says what it is, and keep behavior unchanged.

In Shayari_Master, `sname` is an int read from the "shayaricat" intent extra, defaulting to 1. The background task passes it to `myDatabase.getPoses`, which uses it in the ID equality filter of the query. So it is a category id. The name reads like a string name, and the activity also has `categoryname` and `staname`, which invites mixing them up. I'll rename it to `categoryId` in the activity field, its assignment and the doInBackground call. I'll also rename the `getPoses` parameter and its doc comment in MyDatabase, so both sides use one term.

This is a pure rename. The extra key "shayaricat", the default of 1 and the query text all stay the same. I won't rename the extra key itself, because other activities probably send it, and changing it would break them silently. A separate check is still needed for any other references to `sname` in the project. Beyond compiling, a test only needs to confirm that `getPoses` returns the same rows for a given id as before.